When analytics is set up after the first screen has already started, opening a second screen and then leaving the first one wrongly marks the app as inactive while the second screen is still showing. The app should stay active through these screen changes so foreground tracking stays correct.

ActivityLifecycleHandler keeps plain counters for started and resumed activities and clamps them at zero. An activity that was already running at registration was never counted. When it stops, the decrement takes the count of the newly opened second screen down to zero. That fires onApplicationStopped while the second screen is still started. Clamping only hides the imbalance. The real problem is that a count cannot tell which activity a stop or pause belongs to.

I'll track the started and resumed activities as sets instead. A stop or pause from an activity that was never seen to start then removes nothing. The app only stops or pauses when the set is truly empty. Adding an activity that is already in the set is ignored, so a repeated start does not fire a second start event. The comment on onActivityStopped needs rewording to match. A new test in AnalyticsManagerTest should set up on the first screen, open a second one, and stop the first. It should then resume the first and stop the second, checking that isAppActive stays true both times.